The generated factory that builds a RenvoriaRepository refers to its dependencies through short, unclear type names such as ci.e_2, ni.a_2, h0_2, l0_2 and com.google.gson.d_2. A reader can't tell that these are the injection factory and provider contracts, a coroutine dispatcher and scope, and a Gson instance. The code is hard to read and review, and it is out of step with the sibling factories being cleaned up alongside it. The factory should name the real library types for its contract, its providers and its parameters, and it should build the repository exactly as it does today.

RenvoriaRepositoryFactory implements ci.e_2 and holds six fields of type ni.a_2: api, database, service, gson, tracker and analytics. Its constructor and the static create take six ni.a_2 values in that order. The static createRepository takes a RenvoriaApi, an h0_2, an l0_2, a com.google.gson.d_2, a WeeklyKahootsApi and an Analytics, and passes them straight to the RenvoriaRepository constructor. get reads each provider in constructor order, casts the result and calls createRepository. The existing comment explains the mapping: database supplies the IO dispatcher, service supplies the coroutine scope, and tracker supplies the weekly kahoots API.

The trouble is only with names. From their use, ci.e_2 is the injection factory contract and ni.a_2 is a provider with a get method. The createRepository parameter names ioDispatcher and globalCoroutineScope show what h0_2 and l0_2 stand for, and the gson parameter shows what d_2 is. I will use dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope and com.google.gson.Gson instead. This matches what the neighbouring factories are getting: MathMiniGameRepositoryFactory and RewardsRepositoryFactory switch from e_2, a_2, l0_2 and d_2 to these same types, and AccountStatusUpdater_Factory switches from e_2, a_2 and l0_2. I will replace the lj imports with the two kotlinx imports. I will leave Factory, Provider and Gson fully qualified, as the file already writes them that way.

I could also add generic parameters to the providers, as AccountStatusUpdater_Factory does in its fields, or rename the fields so each matches what it supplies. I am leaving both out of this pass. Renaming or reordering would put the positional casts in get at risk, and the comments warn that a wrong order only fails at runtime. Keeping the raw Provider and the existing field names keeps the change to types alone. The argument order and the casts stay exactly as they are, now against the real type names.

What else needs to change: RenvoriaRepository's constructor has to accept CoroutineDispatcher, CoroutineScope and Gson in those positions, and that still needs a look. Whatever module binds these providers must supply objects of the real types, or the new casts will throw ClassCastException. The call sites of create also need checking, since they pass Provider values. The other factories are being updated at the same time, so leftover references to the old names elsewhere probably need the same treatment.

A test should build the factory with stub providers that return a RenvoriaApi, a CoroutineDispatcher, a CoroutineScope, a Gson, a WeeklyKahootsApi and an Analytics, in constructor order. It should check that get returns a new RenvoriaRepository on each call. A second case should swap the dispatcher and scope providers and expect ClassCastException from get. That pins down the positional contract the comments describe.